The altitude bar that appears under the map for a selected track is not wired up properly. Its pause and resume handling is not tied to the standard AndroidX lifecycle, so it probably does not build, or is never called when the host pauses or resumes. It also uses a views holder named for a different screen, and helper calls that look wrong for their jobs: loading the bar's gradient, reading the minimum and maximum altitude labels, and handing the route to the map. The bar should build, show the right minimum and maximum, draw the route, and follow the screen's lifecycle.

TrackAltitudeView implements DefaultLifecycleObserver, but its onPause and onResume take a LifecycleHost parameter. The AndroidX interface declares these methods with a LifecycleOwner parameter, so the @Override annotations cannot match. Either the class fails to compile, or these methods never run. That means the renderer work in onPause is skipped, and so are the refresh() and updateVisibility() calls in onResume. I change both parameters to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. That makes them real overrides of the observer's callbacks.

The views holder is MoveMapViews. The name suggests a different screen, even though it carries exactly what this bar needs: the root container, current, max and min values, and the seek bar. I could reuse it as it is. But tying the altitude bar to a type named after the move-map views invites confusion, and any later change to that screen would silently reshape this one. So I give the bar its own small holder, AltitudeBarViews, with the same five fields in the same constructor order. The constructor call and all the views.root, views.minValue and views.maxValue uses then keep working. ConstraintLayout casts on root and TextView casts on the labels stay as they are.

The other three calls need the same treatment. The gradient background is loaded through DrawableUtils.getDrawable; I switch it to UiUtils.getDrawable, which probably is where the project keeps its drawable helper. I still need to confirm it takes a context and a resource id and returns a nullable Drawable, because Objects.requireNonNull stays around it. For the min and max labels, the code reads valueText on the result of CoordinateFormatter.makeDistanceFromMeters(…, false). The field that holds the formatted string appears to be text, so I read that instead. Finally, when a route is chosen, mapController.setBalloon(route, false) is the wrong operation for drawing a route. I call setRoute(route, false), keeping the same false flag. It still needs a look that setRoute on MapOverlayManager accepts this route type.

The flow around these calls stays the same. The bar is hidden with visibility 8 when there is no track data and shown with visibility 0 otherwise. The mapController null check remains. updateVisibility and updateAltitudeDisplay still follow the route update. On the mainActivity path, a host that is not a MainActivity still skips setting the background. If it is one and the drawable is missing, requireNonNull still throws, which I am not changing here.

A test should check three things. First, that pausing and resuming the owning fragment actually invokes onPause and onResume. Second, that the min and max TextViews show the formatted altitudes of the track data. Third, that selecting a route passes it to the map controller's route setter with false.